Starting an offline download from OnDemandManager is out of step with the code it calls. The VideoDownload is probably built with its VOD item and video item in the wrong positions. The thumbnail lookup and the episode and bonus-feature enqueue calls use older names that no longer match the file-manager and worker APIs used elsewhere. Downloads should start with the right item in each slot, find their thumbnail, and be handed to the offline worker again.

When a download is queued, onAddDownloadToStart builds a VideoDownload from videoItem, vodItem and video, in that order. Later code reads download.vodItem.uuid first and falls back to download.videoItem.attributes.contentUuid. That only works if each item lands in its own slot. The constructor probably takes the VOD item first, so the current order would store each item under the other's name. That would also skew the equality check that drops repeats. I'll pass vodItem first. I won't rename the fields or change the fallback. Since downloadVideo in the repository now types the two ItemData parameters separately, a mix-up like this is probably easier to catch.

The thumbnail lookup goes through getThumbnail2 with named arguments. The thumbnail delete workers are moving to calls on OfflineVideoFileManager.INSTANCE, so I'll use the same instance-based getThumbnail, passing application and uuid. The null-uuid case stays as it is: both uuids are null for resumed downloads, and an empty path is passed on when there is no file. The two enqueue calls move to the one-time request names on OfflineDownloadWorker. Their arguments stay the same, and live shows are still skipped. I still need to check other callers of VideoDownload and of the old names. A test should check that the queued VideoDownload exposes the VOD uuid, that duplicates are still dropped, and that episodes and bonus features each reach the worker with the thumbnail path or an empty string.